The rendering paths in the fixed-function component set the texture transform with a rank called "default", and that name does not say which rank is actually applied. Across the codebase these vague default aliases are being replaced with the explicit values they stand for, and this class, along with the quad batching code, still depends on one. I want every texture-transform call here to name the concrete rank it uses, with rendering unchanged, so a reader can see what each mask or secondary combine pass does.

In this class the texture setup always follows the same pattern. It selects texture unit 1, binds secondaryBuffer, copies matrix3 into the texture matrix and calls setTextureTransform(Rank.DEFAULT), then sets the sources and submits COMBINE_MASK. The same applies after matrix2 is copied following the COMBINE_SECONDARY submissions. That makes four calls here, and QuadBatch has three more after it resets the transforms to Matrix42.IDENTITY. The trouble is the name. DEFAULT tells you nothing about which rank is applied to the texture matrix, and other classes are already moving from DEFAULT to concrete members such as ModeEnum.VALUE_0.

I will pass Rank.RANK_0 at each of these call sites instead of DEFAULT. I could keep DEFAULT and just document it, but the alias would still hide the value at every call site, and it goes against what the rest of the code is doing. Before I switch, I have to confirm in Rank that DEFAULT and RANK_0 are really the same rank. If they are not, this stops being a rename and changes how the texture matrix is applied in the mask and combine passes.

The QuadBatch calls have to change together with these, and I still need to search the rest of the code for any remaining Rank.DEFAULT uses before removing the alias. A test should check that each of these paths sets the same texture transform rank as before, which keeps the secondary-buffer mask output identical. It should also confirm that nothing still refers to Rank.DEFAULT.